In the purchase-return bin handler, the response JSON is serialized into a separate local string that exists only to be passed straight into the parse, and it repeats the null check. I want that step folded into the parse with no change in behaviour, so the handler reads more cleanly.

When the bin lookup succeeds, the handler casts ajaxinfo.Obj to a JSONObject. It then computes jsonString as either null or json.toJSONString(). Next it parses that string into a BinBean, again guarded by json == null. The local string is used nowhere else, and the null test is done twice. Folding the toJSONString call into the parseObject argument, under the one ternary that already exists, drops the extra variable and the repeated check.

Behaviour stays the same in both cases. If json is null, binBean is still null, so the existing branch still shows the "仓位数据异常，请稍后再试" error and moves focus back to binEdit. If json is non-null, the same string is serialized and parsed into BinBean. I could convert the object directly with toJavaObject instead of round-tripping through a string, but that might handle field mapping differently, so I'm keeping the round trip. A test should cover a null Obj, which must show the error, and a valid bin payload, which must yield the same BinBean as before.